Single location updates never reach the listener. The request registers a broadcast PendingIntent, but the broadcast that comes back carries no location. When the intent has no extras at all, the receiver throws. A single-update request should deliver the fix to the listener when one is present. A broadcast without a location should be handled quietly: no crash, and the pending intent still cleaned up.

When a single update is requested, the code builds a broadcast intent with a unique action, scoped to our package. It wraps the intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then stores it in pendingIntents under gcr.id. The location service fills in the result by adding LocationManager.KEY_LOCATION_CHANGED to the intent. An immutable PendingIntent probably stops the system from adding that extra, so the listener never fires. The fix is to use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Request code 0 stays shared, because the unique action string is what keeps each request's PendingIntent distinct.

On the receiving side, the receiver first unregisters itself. It then calls intent.getExtras().get(...), which throws when getExtras() returns null. The existing comment already admits this. I'll guard for null extras so location falls back to null. The existing check then skips the callback, and the clean-up further down still runs. Tests should cover three cases: a broadcast with a location reaches onLocationChanged, a broadcast with null extras does not throw and still clears the pending intent, and two concurrent requests keep separate PendingIntents.